Once a petrol station's application is approved, the station menu screen shows only the two menu entries: recharge history and station info. Nothing lets a driver pay at that station from this screen. The screen should also show the station's payment QR code, fetched the same way the station info screen gets its data. The code should encode "malloic:" followed by the station's gas_id, so drivers can scan it to pay that station.

Today PetrolStationActivity is a plain BaseActivity. It sets the title, then wires item1 to PetrolHistoryListActivity and item2 to the station info, and it never loads any data. To draw a QR code it needs the station record, and that comes from getApplyPetrolStationMsg. Rather than add a one-off network call, I'll move the activity onto BaseRefreshActivity and use registerDataRequest, the mechanism the station info loading probably already uses. That way loading and refresh behave the same across both screens. The layout needs an ImageView placed beside the menu items, as the second child of item1's parent. Once the response arrives I'll build a bitmap from the string "malloic:" plus gas_id and set it on that view. Until then the image stays empty, so callers can't assume a drawable exists right away. The generation side probably needs a zxing dependency, which the test also uses for decoding.

In PetrolStationTest, after the approval path lands on PetrolStationActivity, I'll keep the menu activity and find the ImageView through item1's parent. The image loads asynchronously, so the test first waits until the drawable is non-null. It then reads the BitmapDrawable's pixels into an RGBLuminanceSource and decodes them with QRCodeReader through a HybridBinarizer. Finally it asserts that the text equals "malloic:" plus the station's gas_id. That pins down the exact payload, not just that some image appeared.